The industrial screen's binding reads its view model's click handlers and adapters by reaching straight into public fields. The view model is moving to private state behind getters, and field reads break the binding. Those five values should be read through the view model's accessors.

Right now, inside the block guarded by `(dirtyFlags & 0x3L) != 0`, the binding reads `analysisClick`, `velsaRenAdapter`, `followClick`, `industryTypeAdapter` and `industrialAdapter` as fields. That ties it to the field layout of the view model, and the view model is probably being changed to expose these only through getters. The other bindings moving to `getAdapter()`, `getCourseAdapter()` and similar suggest the same thing is happening across modules. So I switch each read to the matching getter: `getAnalysisClick()`, `getVelsaRenAdapter()`, `getFollowClick()`, `getIndustryTypeAdapter()` and `getIndustrialAdapter()`.

The null check on viewModel stays as it is. A null view model still leaves every local null, and the views get detached adapters and no click handlers, same as before. The mask and the order in which views are set also stay the same. I still need to confirm the view model actually declares these five getters with the same types. I should also check whether any other code touches these fields directly. A test should bind a view model and check that each adapter and click command reaches its view. It should also bind null and check that everything gets cleared.